The theme picker tests stop short of the keyboard itself. After a user picks a theme, we only check that the choice is saved, applied and the screen returns. Nobody checks that the keyboard opens with that theme's space key and background. The test for themes shown over a saved photo runs only under legacy graphics and checks just the image size, so a wrong or blank picture would still pass. These tests should show what a user would notice. Picking a theme changes the keyboard they type on, and the photo preview shows their real photo. The tests should also not depend on each other's leftover photo state.

In ThemeActivityTest, themesShownOverSavedPhoto writes a 20×10 bitmap to keyboard_image.png in the files directory. It then opens the theme list and takes the bottom layer of row 3. It asserts width 20 and height 10, and it is pinned to GraphicsMode LEGACY because the app decodes a file. Under legacy graphics, bitmap pixels are not real, so size was the only thing that could be checked. Size alone does not prove the preview is the user's photo. Any 20×10 image would pass.

I want to drop the LEGACY annotation and let the test run under the default graphics mode. There, compressing and decoding a PNG keeps the real pixels. I'll fill the source bitmap with opaque green, 0xFF00FF00, and assert that the shown bitmap has that colour at (1, 1). The width check stays as a cheap sanity check. The height check becomes redundant once the content is checked. I pick a pixel away from the edge so any edge scaling cannot affect the result.

choosingSavesAppliesAndReturns taps row 5. It then checks that keyboard_image.png and keyboard_image_land.png hold the expected bytes. The real promise to the user is that the keyboard opens in that theme. So I'll extend the test and rename it to choosingSavesAppliesAndReturnsAndKeyboardOpensInIt. After the file checks, it builds a fresh ImeHost. It asserts that the space key (code 32) has an icon created from R.drawable.btn_space5. It also asserts that the background of the contents view in the input view matches asset("background/5.png") pixel for pixel using sameAs. That pixel comparison also relies on the default graphics mode. The font tests get the same kind of keyboard-level check for the chosen typeface, so both pickers are covered the same way.

Opening an ImeHost after a selection reads global state in AppState. photoEnabled is a static flag, so a test that leaves it on can change how a later test's keyboard draws its background. reset already reloads settings with loadSettings. Whether that resets photoEnabled probably depends on saved preferences, so I won't rely on it. An @After method that sets AppState.photoEnabled to false keeps each test independent whatever order they run in. I should still check whether any test here needs the flag on at the start, which would mean setting it explicitly in that test.

Cleanup: assertNotNull, assertSame and Looper are unused in this class, so I'll remove those imports. I'll keep the asset helper and shadowOf. The new assertions pin down three things: the preview shows the photo's actual colour, the chosen theme reaches the space key icon, and the chosen theme reaches the keyboard background bitmap.